The invoke dispatcher doesn't build against the real libraries. Its database, Room, analytics and logging branches call helper classes whose names are unclear (`g_2`, `v_2`, `d_2`) or that don't match the Room, SQLite and PremiumHelper APIs the app actually uses. As a result, the database open-helper setup, the open-state check, DAO creation, the generator paywall and the offers performance report can't be trusted. Each branch should use the real platform and library APIs. The observable behaviour must stay the same: where the database file lives, the paywall source, the event name, the parameters and the log tag.

Today the dispatcher switches on an integer and casts the target to whatever each branch expects. Branch 1 casts to a `DatabaseOpenHelper` and builds an `OpenHelper` with a `DatabaseRef` and a `helperFlag`. If the database has a name and `useNoBackupDirectory` is set, it places the file under `noBackupFilesDir`; otherwise it uses the plain name. It then sets write-ahead logging on the result. Branch 3 reads through a field `a` on a `g_2` type. Branch 4 hands the runnable to `v_2.c`. Branch 5 calls a static `createDao`. Branch 6 goes through an `AnalyticsHelper`. The default branch logs through a custom `Logger` and sends the event through `d_2.a_2.a().k`. None of these map cleanly onto Room, androidx.sqlite or PremiumHelper, which is why the file doesn't fit the rest of the project. Other dispatchers are moving to `PremiumHelper.getInstance().analytics` and to `android.util.Log` in the same way.

For branch 1, I'll treat the target as a `SupportSQLiteOpenHelper.Configuration` and build the helper with `FrameworkSQLiteOpenHelperFactory`. The factory's own no-backup handling would prefix the path again, so I compute the absolute path under `noBackupFilesDir` myself and pass `false` for `useNoBackupDirectory` in the new configuration. A null name must keep taking the plain branch untouched, as the existing comment says, and the callback and `allowDataLossOnRecovery` pass through from the incoming configuration. The old code explicitly set write-ahead logging from `cfg.writeAheadLoggingEnabled`. The new configuration carries no such call, so I still need to check whether Room applies the journal mode elsewhere before relying on that.

Branch 3 becomes a plain `RoomDatabase` cast returning `isOpenInternal`. The old expression also returned true whenever the database was not in compatibility mode. I need to confirm that dropping that half doesn't change what callers see for databases opened through the normal path.

Branch 4 just runs the runnable, and branch 5 asks the `AppDB_Impl` instance for `userDao()` rather than going through a static helper. Calling `userDao()` assumes it is the DAO this index always meant, which I'll verify against the callers. Branch 6 uses the existing `showPaywall` utility with the same "generator_clothes" source.

In the default branch, the parameters bundle with `failed_skus` and `cache_prepared` stays as is. The log becomes `Log.i` under the same "PurchasesTracker" tag. The event goes out as "Performance_offers" through `analytics.logEvent`. The old `createEvent(…, false, …)` flag has no counterpart, so I'll look at whether anything depended on it. The unused imports (`AnalyticsHelper`, `Logger`, `DatabaseOpenHelper`, the `androidx.room` stubs) go away, and the new ones come in.

Tests should pin down several things:
- With a non-null name and `useNoBackupDirectory` set, the helper's database path sits under `noBackupFilesDir` and isn't prefixed twice.
- With a null name, or with the flag off, the name passes through unchanged.
- Branch 3 tracks `isOpenInternal`.
- Branch 4 actually runs the runnable.
- Branch 6 opens the paywall with "generator_clothes".
- The default branch logs under "PurchasesTracker" and emits "Performance_offers" with both parameters.